When a value is chosen in the database-origin cell editor and processing it fails, the exception is silently swallowed, so the user never learns why the cell was not updated. Any such failure should be reported through the application's usual message/log channel.

In EditorCeldaOrigenDB two listeners call procesar(jframe, valor), put the result into the JTextField inside editorComponent, and then call fireEditingStopped(). Both calls sit in try blocks whose catch(Exception exc) is empty. If procesar throws, the text is not set, editing is not stopped, and nothing tells the user what went wrong. That makes problems with the database origin hard to diagnose.

The class already has iFG, which is probably the general interface used for messages, and its publicar(String, boolean) method is the channel I want. So in both catch blocks I will publish " Error: " plus the exception, with false as the second argument. I am not rethrowing, because these are UI event handlers and an exception escaping them would only reach the event thread. I am not adding a dialog either; reporting through iFG keeps this consistent with the rest of the application. Behaviour on failure otherwise stays as it is: the field is left unchanged and editing is not stopped. A test should make procesar throw and check that publicar receives the error text in each of the two paths.